When a player closes one of the plugin's utility inventories, everything left in it is handed back to them, and that includes the item sitting in a result or output slot. This duplicates items. Only the items the player actually placed should be returned on close.

The close handler in UtilitiesModule walks inventory.getContents() and clones every non-null, non-air stack into remainingItems, which is probably then given back to the player. For crafting-style or anvil-style utility inventories, the contents array also holds the computed output. Returning that alongside the ingredients hands out an item the player never crafted, so anything craftable can be duplicated just by opening and closing the inventory.

I'll loop by index rather than with for-each, so I can ask event.getView().getSlotType(slot) and skip anything reporting InventoryType.SlotType.RESULT. Checking the slot type is better than hardcoding a slot number, because different inventory types put their result in different places. Raw slot indices in the view start with the top inventory, so for the top inventory they should match the contents indices. That is worth confirming for every utility type this handler covers. A test should cover two things: closing with ingredients plus a computed result returns only the ingredients, and closing with an empty result slot still returns all ingredients.